The shared static fields on AppPreferences have names that say nothing about what they hold. `flags` is really the payment result code, `count` is the reversal result code, `checkFlag` records whether the mail was sent, and `dllStatus` holds the ticket text. The result handling is hard to read and easy to get wrong. These fields need names that describe their meaning, with no change in behaviour.

In this handler, a successful payment sets `AppPreferences.flags` to 0 and a cancelled one sets it to 20. The same value goes to `setPayResult` alongside it. Several screens then read `flags == 20` to decide which "result" code to hand back to the caller, while reversals read `count` for 20 or 23. Nothing in the name `flags` says it is a result code. Comments elsewhere have to explain it, and that is the real problem.

I'm renaming the field to `payResultCode` rather than adding a getter. The other screens read it directly and the tests assign it directly, so a plain rename keeps every access pattern the same. This file only writes the field, so the change here is two assignments. The readers in PayMail, PreAuthResult, the click listeners and ReceiptChainTest have to move in the same step, together with the renames of `count`, `checkFlag` and `dllStatus`, or the build breaks. The existing test that sets the code to 20 and expects the refusal back should still pass once its assignment is renamed.